The edit-profile screen no longer compiles against the current shared-preferences helper and the API response model, so the app fails to build. Night mode is now read through a function call, and the response body exposes the user as a property rather than a getter. The screen needs to build again and behave as before: status-bar styling by theme and opening the profile editor with the fetched user.

In EditProfileActivity, onCreate reads SharedPreferenceManager.isNightMode as a property to decide whether to apply the light status-bar treatment. The network callback passes response.body()!!.getUser() to EditProfileFragment.newInstance, in both the "to_edit_profile" branch and the plain branch. These accessor forms probably no longer match how the helper and the response model are declared. isNightMode seems to be a plain function now, and the body's user is read as a Kotlin property, so getUser() is probably not resolvable. The cause is interop naming, not logic. So I only change the call sites: isNightMode() as a call and .user as a property. I leave the night-mode condition, the API-level check, the "goto" and "to_edit_profile" extras and the fragment tag as they are.

The same mismatch shows up elsewhere. InitiateNewEpisodeActivity needs setCallback(c), isFromFileManager and SharedPreferenceManager.getUser(). Other callers of these members probably need the same treatment, and I should search for them. No behaviour should change. A test should confirm that the project compiles. It should also check that opening the screen with and without "to_edit_profile" still shows EditProfileFragment with the returned user, and that the light status bar appears only when night mode is off.